The address verification settings screen is bound to the wrong fields on its view-model object. It reads and writes phone, SMS label, error label, countdown label, next label and "show skip" values. Those belong to a phone/SMS verification flow, not to address editing. As a result, the address input, operation text, delete tips, old address and selected-address display do not reflect the address being edited. The delete/skip control also does not follow whether the address can be deleted. Typing into the input must update the new address, not a phone number.

The binding class `SettingAddressVerifyBinding` pulls its displayed values from `validateInfo` through getters that look copied from an SMS verification binding. `getPhone()` feeds the text input. `getSmsLabel()`, `getErrorLabel()`, `getCountdownLabel()` and `getNextLabel()` feed four labels. `isShowSkip()` drives a visibility flag. The inverse listener on the input calls `setPhone(phoneValue)`. An existing comment says that when the operation is neither Modify nor Delete, the input, tips and tips line all end up GONE. That means the screen is meant to be driven by an address operation. The current getters have nothing to do with addresses.

I'm keeping the local variable names and the dirty-flag structure as they are, and only repointing each read and write at the address properties. The input reads `getNewAddress()` and writes back with `setNewAddress()`. The label slots take `getOperation()`, `getDeleteAddressTips()`, `getOldAddress()` and `getSelectedAddressDisplay()`. Both branches that compute `validateInfoShowSkip`, under the `0x2000L` and `0x80000L` flags, use `isDeletable()`. Renaming every local such as `validateInfoPhone` would be cleaner, but it touches far more generated-style code for no behavioral gain. `getAction()` already applies and stays.

The validateInfo type has to expose these getters and setters. Its field names must probably match the layout expressions, and the layout and that class need a look so the bindings stay consistent. The null guards on `validateInfo` remain, so a null model still leaves the values at their defaults. A test should bind a model with an operation, old and new address and deletable true or false. It should check that each view shows the right field and that the delete control's visibility follows `isDeletable()`. It should also check that typing in the input updates `newAddress`.